The Json optics code no longer builds against the current Either, Right and Left types. Every place that constructs a result spells out two type arguments, such as Right<Throwable, Json>, and those explicit forms now break the build. Code elsewhere also expects the Json companion to offer things it lacks. For example, the array setter calls Json.toArr, and there is no way to treat the companion prism itself as the plain-value optic or to unwrap a possibly-null node. The goal is for the module to compile again with behaviour unchanged, so the JSON-backed user properties keep working.

Today the companion of Json is itself a prism between a raw Kotlin value and a Json node. Its setter unwraps the node through unwrap. The helpers around it all build results the same way: castTo, prismOf, isoOf, the field prism over Map<String, *>, the null-tolerant wrapper, and the accessor extensions in Accessors and OnJson. Each wraps a value in Right<Throwable, X>(...) or an exception in Left<Throwable, X>(e), with both type arguments written out. The sibling getters and setters are also being moved from a one-argument Either<Any?> to Either<Throwable, Any?>. JsonArraySetter used to declare its result as Right<Json>. That probably means Right and Left carry only the value type, and Either holds both sides, so the explicit two-argument Right/Left calls are the build break I need to fix.

I could rewrite each call with the single type argument Right now takes. I'll drop the type arguments instead and let the expected type infer them. Almost every site already fixes the target precisely: the Getter<…> and Setter<…> lambdas name both of their types, and castTo and the null-tolerant helper declare their return types. Inference can therefore recover the right Either<Throwable, …> without my restating it. That also stops the code from depending again on how many parameters Right has. In the try/catch in castTo, both branches have to settle on the declared return type. Right(l(d as T)) and Left(e) should each widen to it, but I'll confirm that neither the generic reified cast nor the Throwable side is inferred too narrowly.

The remaining need is for companion members that other code calls. JsonArraySetter now returns Right(Json.toArr(value)), so the companion needs toArr taking a Json and returning the list inside an Arr. I'll write it as a plain cast, (j as Arr).arr. Any other node type throws a ClassCastException. That matches the setter's documented contract, which says anything toArr throws reaches the caller rather than becoming a Left. I'm also adding reverseGet, which accepts a nullable Json, returns null for null, and otherwise delegates to unwrap. I'm adding rawValue as well, which simply returns the companion, so callers can name the prism by what it does. Neither adds any new behaviour; both are views onto the existing prism and unwrap.

Edge cases are few, but they are real. reverseGet(null) gives null, and so does reverseGet(Null), because unwrap maps Null to null, so the two are indistinguishable to a caller. I'll keep that in mind rather than change it. In the field setter, a null map still falls back to an empty map before the entry is added. Because the shared Setter helpers now accept a nullable source, that fallback matters more. In the null-tolerant helper, both a null input and a null result from l still become Null and never fail.

Beyond this file, the other Json getters and setters need their signatures updated to the two-argument Either. The Bool-based ones now read bool as a property rather than calling it. Any caller of the old pairStores or the Evaluator names also has to move to the new helper names, and I still need to check those across the project.

A test should pin down the following. castTo on a node of the wrong type yields Left rather than throwing. prismOf's setter wraps the part back into its node type. The field prism writes into both an existing map and a null one. toArr returns the list for an Arr and throws for an Obj. reverseGet returns null for null input and the plain string for a Str node. And rawValue is the same object as the companion.